The media notification style code calls helper classes named a_2 and b_2. These names say nothing about what the classes do, so it is hard to tell which step wraps the platform MediaStyle and which one applies API 34 remote-playback settings. Readers need descriptive names to follow the version branch.

Today, MediaNotificationStyle casts builder.l0 to a Notification.Builder and then branches on SDK_INT. On 34 and above, it takes the fresh MediaStyle from a_2.a() and passes it through b_2.a with null device name, icon 0, null intent and showRemotePlayback false. After that, a_2.b attaches the compact view indices and the token, and a_2.d sets the style on the builder. Below 34, the b_2 step is skipped. Nothing is broken. The problem is that a_2 and b_2 hide the fact that one class wraps the basic MediaStyle calls and the other only handles setRemotePlaybackInfo for API 34. I rename them MediaStyleApi21Impl and MediaStyleApi34Impl so the version split is clear from the names.

This is a pure rename: the call order, arguments and branch condition must all stay as they are. I also update the comment above the branch to use the new names. Other references to the old class names probably exist elsewhere and still need a look so the build stays consistent. The same naming pass applies to neighbouring classes, such as the ones now called FlagSupplier, Session and AttributionApiHolder. A test should confirm that on API 34 and above the style still passes through the remote-playback step with showRemotePlayback false. It should also confirm that on older releases the indices and token still reach the builder.